The certificate class only handles X.509: a DER or PEM peer certificate, or our own certificate from a PFX, JKS or PEM store given as a path or as text. SSH needs more. A server's host key can arrive as a bare SSH public key blob or as an RFC 6187 x509v3 certificate list. Client keys come in the SSHClientCertType kinds: public key files, OpenSSH, PuTTY, XML, JWK, P7B, BCFKS and PKCS11. Encrypted PEM keys are refused. A store can't be passed as raw bytes. A key without a certificate can't be represented at all. We also need OpenSSH-style fingerprints (MD5, SHA1, SHA256) of host keys.

Today a HostKey always holds an X509Certificate. The byte constructor parses one certificate with CertificateFactory and makes it the whole chain. The store constructor takes the store as a String. It loads PFX and JKS through KeyStore. PEMKEY_FILE and PEMKEY_BLOB go through a hand-written regex over PEM blocks, which reads CERTIFICATE, PKCS #8 PRIVATE KEY and PKCS #1 RSA PRIVATE KEY, the last wrapped into PKCS #8 by hand. Any encrypted block is rejected. publicKey() reads the certificate's key, and nothing can stand without a certificate.

For SSH, the host key is usually a plain key, so I let a HostKey be key-only. I add a separate public key field and, for type 10, the original blob. publicKey() falls back to the bare key when there is no certificate, and p() fails with a clear message instead of a null pointer. Callers that use certificate() or p() on a host key may get a key-only object now; those paths still need a look. c() has to size its array to at least one, since a key-only HostKey has an empty chain.

I could keep extending the PEM regex, but it would have to grow into OpenSSH, PuTTY, XML, JWK and encrypted formats. CertificateStore already reads those, so every type from PEMKEY_FILE up to the end of the type table, except a type 10 blob given as bytes, goes through its storeSecret. PFX and JKS stay on KeyStore. That makes the local PEM parser, the PKCS #1 wrapper and the DER header helper dead code, and they go. content() returns bytes directly when the store is given as bytes, and now reads files only for PFX and JKS. The constructor therefore takes an Object store. Certificate parsing and the SSH key conversions move to CertUtil, and any helper it lacks must be added there. SftpException gains the cause as its first argument so the underlying error is not lost.

The subtle part is what CertificateStore reports. For a key alone, it seems to make up a certificate entry that carries the private key. I only treat the store as having certificates if some entry lacks a private key. If none does, the HostKey stays key-only. When there are real certificates, I take the chain of the one the subject selects. If the loaded key does not match that certificate, I look for the certificate that does hold the key and use its chain. If no certificate matches, I drop the private key rather than pair it with the wrong certificate. Once a certificate is kept, the separate public key is cleared so it cannot disagree with the certificate.

In the byte constructor I recognise an SSH certificate list by a leading zero byte, which a DER SEQUENCE never starts with. The format is a string, a count, then that many DER certificates. An empty list is an error. Fingerprints are computed over the SSH wire blob. MD5 (also the default for an empty hash) is colon-separated hex. SHA1 and SHA256 are the hash name, a colon, and unpadded base64, as OpenSSH prints them. Names like "sha-256" are normalised before being mapped to the JDK algorithm names. The new type names are appended to the name table so their numbers line up with what callers pass.

Tests should check several things. The SHA256 and MD5 fingerprints of a known OpenSSH key should match what ssh-keygen reports. A type 10 blob should round-trip through the stored bytes. A one- and two-certificate x509v3 list should parse, and an empty one should be rejected. A bare OpenSSH private key should load as key-only. A PEM bundle should pick the certificate matching its key even when another certificate comes first. Passing the store as bytes and as text should give the same result.